The score-box teaching tests check that a box opens and that a teaching video plays. They do not check the main use case for a teacher with a Bluetooth piano connected: choosing a main-part score from the box and having it start playing on the piano. This path involves the MIDI control, a playlist dialog, the piano service and a logged-in user. A regression here would go unnoticed. I want a test that starts the main-course score screen with the piano connected and picks the first entry from the box's playlist. It should confirm that the player bar appears and is in the playing state.

ScoreBoxTeachingTest extends QupuTestBase and runs under Robolectric against the fake backend from BackendRule. The existing cases open MainCourseQupuActivity with a CourseMusicBox and check which activity is launched next, for example DialogPlayVideoActivity with a video path built from the backend URL. None of them touches the piano path. When a piano is attached, the teacher taps the MIDI control (rl_midi), a dialog with a playlist RecyclerView appears, and picking an item should start playback in the rl_play bar.

That path depends on more state than the video test. It probably needs MyPianoService running, so I set it up with Robolectric.setupService. It also needs a logged-in user on MyApplication. I build a UserInfo whose token comes from server.login() and whose userId is GlobalUtils.uid. The intent mirrors how the screen is launched for a real piano lesson. It passes toolTag 1, isPiano true, a single box at position 0, courseId "40009", isTiyan false and type "11". The box carries its own music id "60002" and course-music id "80002". I wait until pageshow reads "1/1" so the score has loaded before I interact with it.

GlobalUtils.isConnetBle is a static flag. If I leave it true, other tests that assume no piano is connected would change behaviour. So I set it only after the activity is ready and reset it in a finally block. I considered setting it before building the activity, but the click handler is where the flag matters here, and keeping the window narrow limits side effects.

The playlist inside the dialog has no parent layout pass in Robolectric, so getChildAt(0) would be null. I measure and lay it out manually, as other tests in the project do, then click the first child. Playback start is probably posted to the main looper, so I idle the main looper before asserting.

The test should pin down two things. The rl_play bar must be VISIBLE, and the tv_play CheckBox inside it must be checked, meaning the player reports it is playing. That covers the observable outcome without depending on internal service calls. The new imports are Looper, CheckBox, MyApplication, MyPianoService, UserInfo and GlobalUtils. Nothing else in this file needs to change.